The topic-subscription helper in AppUtils declares its executor with an unclear type from the WorkManager task-executor package, even though the value is Play Services' TaskExecutors.MAIN_THREAD. The declaration should use that value's real type, so the code builds cleanly and reads correctly.

Today the helper takes the topics task from the messaging instance (messaging.h_3) and builds a subscribe callback around the topic. It creates an empty result task and wraps executor, callback and result in a continuation that it registers on topicsTask.b_3. The only problem is the local executor. It is typed as androidx.work.impl.utils.taskexecutor.a_2, a WorkManager type with no link to the Play Services tasks API. That is probably a compile error, and it misleads any reader. I declare it with the type TaskExecutors.MAIN_THREAD really has, MainThreadExecutor, and import it from the gms tasks package.

I could add a cast or fall back to a plain java.util.concurrent.Executor. A cast would hide a real mismatch. Using the field's own type lets the compiler check the assignment. I still need to confirm that MainThreadExecutor is accessible in the library version we build against, and that the constructor of com.google.android.gms.tasks.n accepts it. Behaviour should not change: the continuation still runs on the main thread. Other classes get the same kind of cleanup, with unclear names swapped for the real library types. A test should check that the class compiles and that subscribing to a topic still completes the result task.